The game's fields are named misleadingly. The family name sits in a field called playerMessage, the selected face in cardIndexA, the round phase in menuHeight, and so on. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should refer to them by those names.

The tests reach into game state by field name through Emulator.field, Emulator.set and GamePlay.num. In FamilyTest, the typed family name is checked against "playerMessage", both before and after loadSaveGame. The looks-editor face index is read from "cardIndexA". Neither name matches what the field holds. Other tests have the same problem: "dragging" is really the message dialog flag, "menuHeight" is the round phase, "frameCounter" is the point multiplier, and "keyHeld" is the pending request. The game fields are being renamed to ownFamilyName, otherFamilyName, faceIndex, roundPhase, messageDialogOpen and the like. Because the tests look fields up by string, nothing fails at compile time, so every lookup string has to change together with the rename.

In FamilyTest, I am switching the name checks to "ownFamilyName" and the face checks to "faceIndex". The assertions themselves stay as they are. The name still has to survive loadSaveGame after being cleared, and face 3 still has to persist through the main menu. I should search for any remaining uses of the old strings, since a missed one would probably surface only as a runtime lookup failure.